When a virus scan completes, the view model reports itself as finished before any threat items exist. Anything that checks the finished state can then see an empty or partial threat list. Finished should be reported only after every scan result has been processed and the threat list is complete.

Right now processResults sets finished to true before the Flowable even starts. The item building runs on Schedulers.io(), and inside the emitter lambda it adds selected items straight into threats. The subscriber is an empty subscribe(). So finished is true immediately, while threats fills in later from a background thread. The existing comment admits this. On top of that, threats is changed off the main thread even though the chain observes on AndroidSchedulers.mainThread(), and the emitter never completes.

I want the emitter to do the building only. It emits each selected item and then calls onComplete. The subscriber on the main thread does the contains check and the add, and sets finished in both the completion and error callbacks. That way a failed scan doesn't leave the model stuck as unfinished. This is better than keeping the add on the io thread and only moving the finished flag, because that would still leave threats being written from two threads. A test should check that finished stays false until all selected items are in threats, that unselected items are left out, that a repeated item is not added twice, and that an error in the stream still sets finished.